In the IsolatedRegion code that creates and drops region sequences for Oracle and DB2, the local variable holding the sequence lookup query is named queryViewDefs. That name appears copied from the view-definition code, and it makes the sequence code look as if it queries views. Readers and anyone debugging these paths are likely to be confused. The variable should get a name that says it holds a sequence query, in all four places it occurs. The SQL text, the log output and the way the results are processed must not change at all.

The IsolatedRegion code has two places that deal with sequences: one that creates or copies region sequences and one that drops them. Both branch on srcDb.type. MS SQL does nothing. The Oracle branch builds a query against user_sequences, filtered on names like 'VW%'. The DB2 branch queries sysibm.syssequences for the current srcDb.schema with the same filter. Each branch logs the query with LogData.logVerbose("Looking for sequences: " + ...), runs it through a fresh statement, and walks the result set matching names against the VW-plus-region-ID pattern.

The problem is naming only. In all four branches the string is held in a local called queryViewDefs. The SQL has nothing to do with view definitions, and the log message already says it looks for sequences. The name was probably carried over from the view-handling code nearby. That is misleading when someone reads or searches the code, for example grepping queryViewDefs to find view logic and landing in sequence code.

My plan is to rename the local to querySequences in each of the four places and update its uses in the logVerbose call and in executeQuery. I am keeping each branch's own local declaration rather than hoisting the queries into shared constants or a helper. The Oracle query is the same text in both methods, but the DB2 queries select different columns, and the DB2 strings are built from srcDb.schema at run time, so they cannot be static constants anyway. Pulling them out would change structure for little benefit, and this task is meant to be a pure rename.

There are no behavioural edge cases, because the SQL strings, the log text and the result handling all stay the same. The one thing to watch is scope. Each declaration sits inside its own else-if block, so reusing the name querySequences four times causes no clash. I still need to check that no other variable named querySequences already exists in the enclosing methods, since that would be a compile error. Any queryViewDefs used by the view-handling code stays as it is, because that name is correct there. No other file refers to these locals.

Because nothing observable changes, no new test is needed beyond confirming the class compiles. If there are tests for the sequence create and drop paths on Oracle or DB2, they should keep passing and keep producing the same "Looking for sequences:" verbose log lines with the same query text. That check confirms the rename did not touch the SQL by accident.